The toString methods of the TosValueState subclasses (CommercialTos, BehaviourTos, SoftCommunicationTos) go through an oddly named helper from the androidx appcompat package just to append a value and a closing parenthesis. That is hard to read and ties plain data classes to an unrelated UI library. They should build their output directly, with the text unchanged.

Right now each of the three nested toString overrides passes a StringBuilder already holding the prefix, such as "CommercialTos(value=", into androidx.appcompat.app.d.c together with ")" and the value. What d.c does is unclear from its name. From the way it is called, it probably appends the value, then the suffix, and returns the string. I want the same output from plain builder calls: append value, append ")", call toString. This drops the dependency on that helper entirely.

A shared helper of our own would be another indirection for a one-liner, so I'd rather inline it, the way the other view states and events around it get the same treatment. Nothing else in this class changes. A test should pin down the exact output, for example "CommercialTos(value=true)" and "CommercialTos(value=false)", and likewise for the other two. That way any slip in argument order would show up. I still need to check that no other use of d.c remains anywhere before dropping the dependency.